The category detail list layout is being renamed. Its pull-to-refresh container becomes listPull and its RecyclerView becomes listRv, and the generated FragmentCategoryDetailListBinding now exposes those names. CategoryDetailFragment and CategoryFeedFragment still use the old refreshLayout and recyclerView fields, and so do the category tests, so none of them compile. Everything that uses this binding needs to follow the new names, so the build works again and the tests keep checking the same list contents.

FragmentCategoryDetailListBinding now declares listPull (a MyPullToRefreshLayout) and listRv (a RecyclerView) and takes them in that order in its constructor. Both fragments set their LinearLayoutManager and HomeFeedAdapter through the old recyclerView field. They turn refresh and load-more on or off through refreshLayout. CategoryDetailFragment also hangs its load-more listener on refreshLayout and calls finishLoadMore on each response. CategoryJobsTest reads posts.mBinding.recyclerView and feed.mBinding.recyclerView to check rows such as "新手指南" and "光环 无限". I could add alias getters with the old names, but that keeps two names for one view. The rename is mechanical, so I update every caller to the new names instead.

Nothing changes in behaviour. The paging comments and logic stay as they are: an empty page disables load-more, otherwise page is incremented, and on failure page is not advanced. The test's three call sites switch to listRv. Its assertions stay the same: the tab layout is hidden, the category detail tab lists "新手指南", and the feed tab lists "光环 无限". Those checks already pin down the wiring, because the rows only appear if the adapter is attached to the renamed RecyclerView. I still need to search the project for any other user of FragmentCategoryDetailListBinding that reads the old fields.